This adapter factory, and the other injection factories and members injectors around it, are typed against two interfaces with unclear names (`c_2` and `a_2`) rather than Dagger's own factory and `javax.inject` provider contracts. That makes them hard to read, and they don't fit with standard Dagger wiring. They should use the standard contracts without changing what each factory builds or how often it asks its sources.

`ChooseWayWithdrawalBottomSheetAdapter_Factory` implements `je.c_2<ChooseWayWithdrawalBottomSheetAdapter>`. It keeps an `og.a_2<ResourcesRepository>` as its only field and takes that same type in both the constructor and the static `create`. Its doc comment says every `get()` builds a new adapter from whatever the source returns at that moment and never caches one. The purpose of `c_2` and `a_2` is unclear from their names. The sibling factories also spell them inconsistently: some import `og.a_2`, others fully qualify it. The plain fix is to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. I won't add wrapper types or keep aliases, because that would only add another layer of odd names.

This is a signature change. It has to happen in step across the other factories, such as `TaskOrClaimAdapter_Factory`, `RecognitionResultPhotoAdapter_Factory` and `OnBoardingRepositoryImpl_Factory`, and across members injectors like `ChooseWayWithdrawalBottomSheetFragment_MembersInjector`, which moves to `MembersInjector`. Whatever component code calls `create(...)` probably still passes the old provider type, so it needs a look. I don't intend to change the construction logic or the doc comments.

A test should check three things. First, `create` accepts a `Provider`. Second, each `get()` returns a distinct adapter. Third, each `get()` calls the provider once per call.